The plan instance sync task calls its reactive stream through one-letter members (Single.d, k, g, j, Actions.a) whose meaning is unclear and which probably do not resolve cleanly against the Single API. The task should read plainly and build, while still running its four sync steps on the io scheduler and reporting completion or errors exactly as today.

SyncPlanInstances builds four Singles: delete, create, update and download of plan instances. The download defaults to an immediate zero so that there are always four sources. It combines them with Single.d, chains k and g with Schedulers.io(), and finishes with j, passing Actions.a, an OnSyncError and an OnSuccessLogTime. Judging by the sibling sync tasks, these stand for merge, subscribeOn, observeOn and a three-callback subscribe. So I write Single.merge, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with an empty lambda for each item. The per-item results are ignored either way, so zip would add nothing. OnSuccessLogTime sits in the third slot, so it still fires on completion, after all four sources finish.

With the typed subscribe, the compiler probably cannot infer OnSuccessLogTime's type parameter, so I give it as Any? explicitly. The same renaming is needed in the other sync tasks and repositories that use these one-letter calls. A test should check two things. When all four steps succeed, the subscriber gets the completion-time success. When any one step fails, the error reaches OnSyncError and success is not reported.